MenuScreen carries several throwaway locals that only hold a value for one line before it is used. Examples are a string that re-uppercases text that is already uppercase, temporary array references made just to bump one layout cell up or down, and x/y copies taken just to pass them to a cloud draw call. They make the long menu and cloud-drawing routines harder to read and to compare with each other. The behaviour should stay exactly as it is: the same text wrapping, the same digit cycling and wraparound, and the same cloud positions. Only the clutter should go.

In the star-label block, displayText is already starLabel.toUpperCase(). A second local, description, is then set to displayText.toUpperCase() and passed to wrapText with the font, 118, 70 and 2. The selector handlers under keyMask 4 and keyMask 8 each copy layoutTable[subCursor - 1] into tmp1 or tmp2 and change element 2 through that copy. The very next check reads layoutTable[subCursor - 1][2] directly, so the alias adds nothing. The cloud loop copies this.sprites[i][0] and [1] into currentX and currentY and uses them only in the drawFrame call.

None of this is a bug. The temporaries just spread each operation across more lines and names. In the layout handlers the alias hides the fact that the increment and the bound check touch the same cell, because one goes through tmp1 and the other through layoutTable. Indexing layoutTable[subCursor - 1][2] directly in both places makes that plain.

I will inline each temporary rather than lift the repeated decrement/wrap and increment/wrap logic into a helper. The three pairs use different bounds. The first lets the value drop below -1 and wraps it to 9, and wraps above 9 to -1. The second wraps below 0 to 5 and above 5 to 0. The third wraps below 0 to 9 and above 9 to 0. A helper would need parameters for all of that, and this change is meant to reduce clutter, not reshape control flow. For the string I keep the existing displayText.toUpperCase() call as the argument to wrapText. I could drop it because the text is already uppercase, but calling it again is harmless, and keeping it means nothing observable can shift.

On edge cases: the increment and decrement still happen only when subCursor != 0, so index subCursor - 1 is never negative inside those branches, just as before. Post-increment on the array element behaves the same as on an alias of the same row. Each wrap check runs after the change, as it does now. In the cloud loop, frameIdx is still worked out before the draw, and the sprite coordinates are read at the same moment as before, so drawing order and positions stay the same. No other file uses these locals, so nothing outside this one needs to change.

A test should check that pressing left and right on each of the three selector screens gives the same sequence of values at the edges: -1 to 9 and back for the first, 0 to 5 for the second, and 0 to 9 for the third. It should also check that the wrapped star-description lines match those for each cycle value, and that clouds render at the positions stored in sprites. Since the change is meant to preserve behaviour, comparing before and after results for these paths is the most useful check.